On the bridge web screen, the page's JavaScript calls to native handlers such as getUserId never seem to get answers. The bridge's message URLs appear to be loaded like ordinary links instead of being handled. Links should keep opening inside the in-app WebView, not an external browser. Separately, https pages here may currently load any http resource, scripts included. We want them to still show passive http content such as images, but no longer run http scripts.

The screen holds a BridgeWebView and registers handlers like getUserId on it. After loadUrl it installs a plain anonymous WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. That replaces whatever client the bridge relies on. The bridge probably signals calls from JavaScript through special URL navigations. Those now get loaded as pages instead of dispatched, so the registered handlers never see them. The fix is to subclass BridgeWebViewClient, built with mBdwebview, for the anonymous client. Its shouldOverrideUrlLoading goes to super first and returns true when the bridge has consumed the URL. Only otherwise does it fall through to loading the link in place, which keeps the in-app browsing the screen already has.

The existing onPageFinished override needs a look. The bridge client probably uses that callback to prepare the page's side of the bridge, so the override should call super. If it doesn't, handlers may still fail even with the routing fixed. The order matters too: loadUrl is called before the client is set, so the first page load may race with installing the client.

The mixed-content setting is currently the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, still only from API 21, so https pages keep passive http images but not http scripts.

A test should check three things. A page's bridge call to getUserId gets a response. An ordinary link still opens in the same WebView. An http image on an https page renders while an http script does not run.